The views are still fetched with explicit casts on every findViewById result, for example (TextView) and (AppCompatButton) in the settings screen, and the same in the adapters, activities and fragments. Now that findViewById is generic, these casts are redundant noise and the linter flags them. Remove them across the codebase without changing behaviour, so the view lookups read cleanly.

In onCreateView of SettingsFragment, tvPath, btnDefault, btnEdit and the banner LinearLayout are each assigned by casting the result of rootView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the adapters' holders, BaseActivity, SplashActivity and the fragments. I drop the cast and let inference do the work. The type the declaration implies stays the same, so a wrong view type still fails at runtime as before. Edge cases remain. The cast on mSearchItem.getActionView() is not a findViewById call, so it stays. Where a result is chained or passed without a typed target, inference would not help, so only direct assignments should change. The misleading name btnDefault bound to btnCancel is left alone.

A test would only need to confirm these screens still inflate and bind their views. Probably a build plus a quick launch check is enough, since behaviour should not change.